In the question publishing screen, the array holding the column titles for the "选择一个栏目" picker is named `cities`, which is misleading because it holds column names, not cities. Rename it to say what it holds so readers of the column-selection code aren't confused.

In PublishQuestionActivity, a String array field called `cities` starts as null. When `columns` is non-null and non-empty, the activity builds an AlertDialog titled "选择一个栏目", fills `cities` with each column's `getName()`, and passes it to `builder.setItems`. The click handler then looks up `columns.get(which)`. Nothing about cities is involved. The name is probably left over from a copied dialog snippet, and it hides the fact that the array runs index-for-index with `columns`.

I'm renaming it to `columnNames` in its declaration and at its three uses. Only the name changes: the allocation size, the fill loop, the `setItems` call, and the null/empty guard all stay the same. This file is the only one changing, so other references to `cities` still need a quick search before I rely on that. Since behavior doesn't change, the main check is that it compiles and the picker still lists column names in the same order as `columns`.